The generated Realm proxy classes call the shared realm base class through short, meaningless method names for checking that the realm is still usable, looking up the schema, asking whether the realm is frozen, and fetching a linked object. Nobody reading an accessor or `equals` can tell what these calls do without looking them up. The proxies should use the descriptive names of these base-class operations, with no change in behaviour. This keeps the many generated accessors readable and consistent with the base class API.

Every getter in this proxy, and every setter on its direct (not under-construction) path, first calls `c.getRealm$realm().w()` and only then touches `c.getRow$realm()`. The factory `i` builds column info with `realm.r0().f(RActivityTypeIntegerModel.class)`. `equals` compares `realm.u0()` on both sides after the path check and before the version ID check. In the other proxies the same `w()` guard appears, and `m1` resolves linked `KpProgressInfo` objects through `W(...)`. From the call sites these are a validity check, schema access, a frozen-state query and an object getter. So I am renaming the calls to `checkIfValid()`, `getSchema()`, `isFrozen()` and `get(...)`.

I could leave the short names as thin aliases that delegate to the descriptive ones. That would keep two names for each operation, though, and the proxies would stay just as opaque. A straight rename at every call site is cleaner. Because the renamed calls live in the shared realm base class, every generated proxy has to move together: `a2`, `m1`, `q1`, `a3` and probably others. Otherwise the build breaks. I still need to check the base class itself. The comment in `equals` that listed `u0()` should name `isFrozen()` too. Other comments that still say `w()`, in `a2` and `a3`, are worth a look.

The behaviour must stay identical. The validity check still runs before any row access. Setters on the under-construction path still return before it. In `a3`, the primary-key setter still runs the check and then throws. `equals` keeps the same order of comparisons. Tests should pin down four things: an accessor on a closed realm still fails the same way, a frozen copy and a live copy of the same row are still not equal, `i` still yields a working proxy, and `m1` still returns linked objects or null as before.